The calendar's composable lambda classes, PickerLambda among them, implement callback interfaces with opaque names such as y2.e_2 and y2.a_2, and they expose their entry points as single-letter methods like i. Nobody can tell from the code which arity a callback has or how it gets called. Kotlin code can't pass these objects where a standard function type is expected either. The wanted outcome is that these classes, and the callbacks they store and pass on, use the standard Kotlin function interfaces, so the code is readable and interoperates with ordinary Kotlin lambdas.

PickerLambda implements y2.e_2 and carries its logic in a method named i(Object, Object). Its constructor takes the callback as l2.c_2, and the rendering kind branches cast the stored action to y2.a_2 or y2.c_2 before handing it to MathUtils.ConfirmAction, MathUtils.RefreshCalendars, ScreenMetrics.DateHeader or EventCards.EventCard. From the call sites, y2.a_2 acts as a no-argument callback, y2.c_2 as a one-argument callback and y2.e_2 as a two-argument one. l2.c_2 looks like the common base of all of them. These unclear names are the whole problem. The behaviour is fine, but nothing says what shape each callback has.

I'll map them onto kotlin.jvm.functions: y2.a_2 becomes Function0, y2.c_2 becomes Function1, y2.e_2 becomes Function2, and l2.c_2 becomes the marker kotlin.Function. The entry point i becomes invoke, the name Function2 requires. I'm not adding wrapper adapters around the old interfaces. That would leave two parallel vocabularies, and Kotlin lambdas would still need bridging. The stored action stays typed as Object and is cast per kind, so the switch logic and its branches remain as they are.

This can't be done to one class at a time. StateLambda, AgendaLambda (y2.g_2 becomes Function4, and its g(Object, Comparable, …) becomes invoke with an Object index), SelectionDialogRecompose and MultiCallback need the same treatment. So do the callees whose parameters are typed with the old interfaces: MathUtils, ScreenMetrics, EventCards, CalendarScreens and EventDraftDialog. Otherwise the casts won't line up. Anything still calling .i(...) on these objects, such as the composer's restart hooks, probably also needs a look, because that would now fail to compile or dispatch wrongly. Kinds 5 and 6 rewrite the event in the state from time-picker results. I need to check that the objects they invoke also move to invoke.

A test should build a PickerLambda for several kinds and call invoke through a Function2 reference. It should pass the action as a plain Kotlin lambda of the matching arity and check that the lambda is received and Unit is returned. It should also confirm that kind 5's time rewrite still updates the held event the same way as before.